In the editor, pressing Rotate with the Mosaic shape selected does not turn the mosaic image: the Rotate action only bumps the stamp layer's rotate trigger. Users expect the picked image and its mosaic layer to turn a quarter clockwise, and the saved stamp to match.

Right now EditorStateAction, the tool panel's rotate action (kind 4), closes the shape menu if it is open and then bumps the trigger itself. So the mosaic path never runs. GalleryActions' default kind already has a Mosaic branch, but it launches MosaicBitmapCoroutine, which is not a rotate. I'll have the rotate action hand off to GalleryActions' default kind, passing viewModel, uiState, the trigger and the kind, instead of duplicating the branching there. That needs GalleryActions' context parameter to widen to Object, because the trigger is probably not a v0.U_2. In the Mosaic branch I'll launch a new EditorCoroutine that calls rotateMosaic. It turns the base and pixelated bitmaps off the main thread through BitmapPairLoader, then commits them through CommitBitmapsEffect, which drops the strokes. Non-mosaic shapes should still get the quarter-turn trigger bump; that path in GalleryActions still needs a look.

If there are no mosaic bitmaps yet, or no pixelated layer, the rotate should just return. A test should pick a 400×200 image in Mosaic and swipe a stroke. After Rotate and Make stamp, the saved PNG should be 200×400, with each sampled pixel (x, y) of the source found at (199−y, x). That confirms a clockwise quarter turn with no stroke left.